The encrypted-body parser in CommonHashMapData writes the decrypted message, and each decrypted tag's value, to the Android system log. Decrypted content should not end up there. The plain, unencrypted array parser (parseBodyNoSeedArray) has two problems. Korean text in tag values comes out garbled. A body with a non-numeric length field, or a length longer than the data left, is quietly half-parsed instead of being reported as malformed. Callers need readable Korean values and an error code in TC (003 or 004) when the body is broken, so that they can act on it.

Right now parseBodyDatadiagio logs `new String(bData)` right after SEED decryption. It also logs every decrypted tag with its value. So anything in the cipher text ends up in logcat. I'll keep both log lines, because they are useful for tracing, but cut them down: the body line gives only the byte count and the tag line gives only the tag name. In the test I'll encrypt a distinctive value, "S3CR3T", still check that it parses into TY, and then go through ShadowLog.getLogs() to check that no message contains it.

In parseBodyNoSeedArray, the inner try blocks catch NumberFormatException and do nothing. That means a bad length like "x03" never reaches the outer handler that sets TC to "003". I'll rethrow it from both inner branches. I'm not just deleting those catches, because the StringIndexOutOfBounds catches still sit beside them. The overrun case is a separate problem. The non-repeating branch copies with System.arraycopy, and that throws ArrayIndexOutOfBoundsException, not StringIndexOutOfBoundsException. The outer catch, which sets "004", therefore has to widen to IndexOutOfBoundsException. I'll confirm in the test which path "RN009AB" actually takes, but the widened catch should cover it either way. For value decoding, the non-repeating branch uses `new String(bTemp2)`, which relies on the platform charset. I'll decode as EUC-KR to match the repeated-tag branch. That brings in an UnsupportedEncodingException catch there.

The test should pin down three things. RN values are still numbered as RN1 and RN2. "TA006가나다" decodes to 가나다, which works because those three Hangul characters are six EUC-KR bytes. "TA002XYRN009AB" gives TC "004" and "TA002XYRNx03ABC" gives TC "003". I'll reuse a single parser instance for all of these. The inner-branch StringIndexOutOfBounds catches still swallow errors, so I'll check that these inputs really reach the outer handler.